The click handler builds the access-token input (user id plus the activity's tokenSuffix) through a small builder helper. It adds an indirection for what is plain string building. Other click handlers are moving away from such wrappers. This handler should build the string directly and should no longer depend on the helper.

In ClickHandler, when the site check does not take the concat3 branch, the token input comes from BuilderHelper.builderOf(user.getUserId()), then tokenSuffix is appended and toString is called. The result goes through Intrinsics.checkNotNullParameter and is then Base64-encoded, with one encoder path on SDK 26 and above and another below it. The helper probably just wraps a StringBuilder seeded with the id. It is the only reason the file imports helper.BuilderHelper, so building the string inline with new StringBuilder(user.getUserId()) and dropping that import removes the dependency. The sibling ViewClickListener is getting the same treatment with its own builder helper.

One edge case needs a look first. new StringBuilder(String) throws on a null id, and I should confirm builderOf behaved the same way and did not turn null into "null" or an empty string. A test should check that the Base64 token for a known userId and tokenSuffix is unchanged on both SDK branches.